Several command processors carry casts that change nothing, such as casting a value to the type it already has, and they raise unnecessary-cast warnings. The code should compile cleanly without them while every computed value and JSON field stays exactly as it is today.

In the backup-day loop, `d` is computed as an `(int)` cast applied to the parenthesised sum `dayOfWeek.intValue() + timeFrame - 1 - i`, then taken `% 7`. The cast binds to the sum before the modulo. Since `intValue()` and `i` are ints and `timeFrame` is probably an int too, the sum is already an int and the cast is a no-op. Before dropping it, I need to confirm that `timeFrame` really is an int. If it were a long, removing the cast would stop the code compiling. Likewise, `(Long)usedSpaceL` in the `utilized` put adds nothing, whether `usedSpaceL` is already a `Long` or a `long` that gets autoboxed.

I am only removing casts, not restructuring the arithmetic or the JSON building, so any behaviour stays as it is. The same kind of cleanup applies in the replication and storage-rules processors: a `Map` cast on `dailyArray.get`, an `Object` cast, a `String` cast on a typed `HashMap` lookup, and a doubled cast on `INDEX`. Existing tests should pass unchanged. A useful check is that the day-slot indices and slot 0's `utilized`/`datetime` come out identical.